The same actions are spelled differently across the player's handlers: loading a track, deriving the .lrc path from the track path, and pushing placeholder lyrics into the lyric view all go by different names depending on the file. The tick handler that reacts to a track picked from the list should use the same names as the other handlers, so one routine looks the same everywhere and the code is easier to follow and maintain.

In the tick handler, once "是否选歌" is reset and "歌曲序号" is read into currentIndex, the code calls playerHolder.load, builds the lyric path with StringUtils.removeSuffix and StringUtils.lastSuffixFrom, and falls back to lyricView.setLyrics. Other handlers do the same steps with prepare/play, stripSuffix/lastIndexOfFrom, and setLyricText. The next-song listener already uses StringUtils.left and StringUtils.lastIndexOf. So I am settling on setSourceAndPrepare, left/lastIndexOf and loadLyric, and renaming the calls here and in the other handlers to match.

This is only a rename. The arguments stay the same: the track path with true, the search start at length() - 1, and the same placeholder text. The path still gets cut at the last "." and ".lrc" is added. A path with no dot is an edge case I should check against what left does with a not-found index. The holder, StringUtils and the lyric view must all expose the new names, and every other caller still needs a look so the build stays clean. A test should check that "a/b.mp3" maps to "a/b.lrc", and that a missing file shows the placeholder line.